The database accessor that every category list reads from has a name suggesting it returns styling data, while it actually returns the category rows themselves (id, type, name). This misleads anyone reading the adapters and screens. It should carry a name that says plainly that it returns categories, with no change in behaviour.

In this adapter, the category setup reads `myDb.get_category_styles()` twice. The first pass checks column 1, the type, to count matching rows, and the second pass reads columns 1 and 2 to fill the array. The columns are id, type and name, so the rows are plain categories. The "styles" in the name is simply wrong. The same two-pass pattern appears in many screens and adapters: GiderEkle1, GelirEkle1, BorcAdapter, AlacakAdapter, Kategoriler and others. I'm renaming the method outright instead of adding a second, correctly named alias. Two names for one query would probably drift apart, and the comments in several places already say that both passes must return identical rows.

The database helper's method needs renaming to match, and it still needs a look there. Every caller has to be updated together, or the build breaks. Several classes have their own `get_categories()` method. The new name on `myDb` doesn't collide with them, but readers should keep the two apart. Javadoc that names the old method should be updated too. A test should confirm that the income and expense arrays are sized and filled exactly as before.